The login screen keeps the app password exactly as typed, both in the activity's preferences and in the shared preference read elsewhere in the app. It should keep only a salted, slow hash, and the login check should compare against that. Users who set a password under the current version must still be able to log in with it, and their stored value should move to the new form the first time the screen opens. Separately, each failed attempt after the third starts a new lock-out timer without stopping the previous one, so timers pile up.

Today, when no password exists yet, CheckNewPassword checks that the entry matches the confirmation. It then writes editPassword under passwordKey in the activity's preferences, sets CommonUtils.PASSWORD to it, and saves it under the shared "keypassword" preference through SharedPreferencesUtility. On later logins the typed text is compared directly with the stored string through editPassword.equals(password). Every copy holds the original characters.

I want one helper that does all the persisting. It reads an existing salt, or makes a new one from SecureRandom.nextLong as a hex string. It computes the hash, writes both salt and hash to prefs, and puts the same hash into CommonUtils.PASSWORD and the shared preference. It returns the hash, so the activity's password field can be refreshed. CheckNewPassword then calls this helper instead of its three separate writes. The login branch hashes the typed text with the stored salt and compares the result with password. Reusing an existing salt keeps the helper usable both for first setup and for converting old values.

For the hash I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so the stored string has no line breaks. A single plain digest would be simpler, but PBKDF2 adds salting and iteration in one standard call. Its HMAC-SHA1 variant is probably available across the Android versions this app targets. GeneralSecurityException should not happen with a built-in algorithm, so I wrap it in a RuntimeException rather than adding handling for a case I cannot recover from.

Existing installs are the main edge case. A user who already has a password has a non-empty passwordKey but no salt entry. In onCreate, after context is assigned (the helper needs it for the shared preference), I check exactly that condition and pass the stored plain value through the helper, replacing password with the hash. After that the normal comparison works, and the migration runs only once because the salt is then present. An empty password still means first setup and is left alone. The salt string goes through getBytes with the default charset, which is fine for hex characters. Other readers of CommonUtils.PASSWORD and the "keypassword" preference will now see a hash. Whether any of them compares it with raw input still needs a look.

The lock-out path has its own issue. When count goes past 3, a new Timer and CheckLoginFailed task are scheduled on every failed attempt, and the old timer keeps running. I cancel any existing timer before creating the next one.

Tests should cover three things. First, after first setup with matching entries, MainActivity opens, the "keypassword" value is non-empty and differs from the typed text, and no value in the activity's private preferences equals the typed text. Second, for migration, plant the plain password under "PasswordKey" and recreate the activity. The same checks should hold right away, and typing the old password should still open MainActivity.